MLResultSetMetaData holds on to the owning MLDownloadData or MLUploadData object in a field that nothing in the class reads. Keeping that unused reference around is dead state and needlessly ties the metadata to its owner. Drop the stored reference, while existing callers of the constructor keep compiling.

Right now the constructor copies `owner` into `_owner`, and `resetData()` sets it back to null. Within the class, those are the only two places the field appears. Column lookups go through `_col_mapper` and `_table_info_ptr`, not through the owner. Since the field is package-private, some other class in the package could in principle read it, so I still need to search the package for `_owner` before removing it. If nothing turns up, the field is dead.

I am removing the field along with its assignment and its reset. I am not changing the constructor signature, because every caller already passes an owner, and changing the signature would mean touching each call site. The `owner` parameter and its doc comment stay as they are, even though the parameter becomes unused. `resetData()` should still clear the mapper and pointer as before. No behaviour changes, so a test only needs to confirm that metadata queries work as before and still stop reaching the native table after `resetData()`.